The two 传送 overloads in di31 take their arguments as i, i2 … i7, so callers cannot tell which number is a rectangle edge, which is the destination, and which is the new direction. Even the Javadoc is written in those opaque names. Give the parameters meaningful names and update the doc comment to match. Behaviour must stay exactly the same.

Both overloads check whether the ball's centre (ballX, ballY) lies inside a rectangle, edges included. The check is ballX >= i, ballX <= i3, ballY >= i2 and ballY <= i4. When it passes, the ball moves to (i5, i6). The seven-argument version also sets direction from i7. So the argument order is left, top, right, bottom, then the new x and y, then the new direction. That order is not what someone might expect from the position numbers: the second argument is the top edge, not the right. With names like i2, that is easy to get wrong. The comment repeats the same opaque names, so it does not help either.

I'll rename the parameters to left, top, right, bottom, newX, newY and newDir, and reword the Javadoc to use them. I am not changing the nested ifs, the comparisons or the argument order, because existing call sites depend on that positional order. Since the change is only to names, callers need no edits. Any test should only confirm that the inclusive edge checks and the direction update behave as before.